The text-based lookup and tap helpers used by UI tests are copied privately into LiveTvTest and UpdateTest. The two copies have already drifted: only one reports a clear assertion when no view shows the text. I want a single shared version every AppTest subclass can use.

LiveTvTest and UpdateTest each define a private findText. It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match or null. Each also has a tapText that climbs parents until it reaches a clickable view and clicks it. The LiveTvTest copy asserts the view is non-null. The UpdateTest copy does not, so a missing text fails there with a NullPointerException instead of a readable message. The base class AppTest already has tap built on find, with the same parent climb. Putting both helpers next to it as protected statics is the natural home.

I am keeping them separate from find and tap rather than merging. This helper matches on text containment, ignoring case, which may not be what find does. Both subclasses lose their copies and their now unused imports (TextView, View, ArrayList where no longer used). AppTest needs an ArrayList import. Existing tests that tap by text should pass unchanged, and a missing text should now fail with "no view shows …".